The app rewrites server URLs against the learn.server setting with its own copy of logic the dictionary library already has. The two copies can drift apart, so app and library requests could end up at different servers. The app should follow the library's rule.

Right now AppConfig.server reads the learn.server system property itself. If the property is missing or empty, it returns the url unchanged. Otherwise it finds the first slash after the scheme's "://", strips trailing slashes from the configured server, and appends the url's path and query to it. The dictionary library's Utilities.server, as I understand it, reads the same setting for the library's own requests. Keeping a second hand-written copy means any fix to one, such as a url with no path, is easy to miss in the other. I'll make AppConfig.server a thin delegate to Utilities.server and keep the method, so callers in the app don't change. I'm not deleting it outright, because call sites would then need editing.

The catch is that I'm trusting the library's version to behave the same. I should check that it also returns the url as is when the property is unset or empty, keeps the path and query, and tolerates a trailing slash on the server. I also need the library import and must confirm the build depends on that library. A test should cover three cases: the property unset, the property set with a trailing slash, and a url with no path.